On Android 8.1 the background location service fails when it starts, because the system refuses to show a foreground notification on a channel whose importance is none. Separately, when the service shuts down before Play services has connected, the attempt to remove location updates is refused. The service should start reliably on Android 8.x and stop cleanly whether or not the client ever connected.

From Android 8 the service creates a notification channel and calls startForeground right away. The channel is currently created with IMPORTANCE_NONE, and Android 8.1 rejects a foreground notification posted to a channel with no importance, so startup breaks there. IMPORTANCE_LOW is still accepted and keeps the notification quiet. I keep secret lockscreen visibility. Recreating an existing channel id does not change its importance, so devices that already have the channel with none will probably keep it. That needs checking, and it may mean a new channel id or deleting the old channel first.

On teardown the service calls stopLocationUpdates unconditionally. If mGoogleApiClient is null or has not yet connected, Play services refuses to remove updates through it. I'll guard the call with a null check and isConnected(). The disconnect path that follows already checks servicesAvailable and the null client, so that part stays as it is. A test should cover starting the service on 8.1 without a crash, and destroying it before the client connects without an error.